After undoing an annotation change and then making a new edit, redo stays enabled and the old redo entries remain. Redoing then reapplies records that no longer fit the current document. A new edit should drop the redo history and disable redo.

Right now pushUndo appends the record to undoStack and reports onUndoStateChanged(true), and its own comment says the redo stack is not cleared. So every new edit keeps stale entries on redoStack, and the listener never hears that redo should be disabled. The usual undo/redo rule is that a fresh edit ends the redo branch, so pushUndo should clear redoStack and report onRedoStateChanged(false).

The catch is that pushUndo is also called from the block near line 866. That block iterates over the records, then looks up the page of recordList[0] and logs it, which is probably the redo path moving a record back onto the undo stack. If that call kept going through pushUndo, one redo would wipe every remaining redo step. So that spot should append to undoStack and signal undo-enabled directly, without touching redoStack. I still need to check whether any other caller of pushUndo is a replay rather than a new edit. A test should check that edit, undo, new edit leaves redo disabled and empty. It should also check that two undos followed by one redo still leave one redo step available.